The shared helpers for resource strings, game properties and similar values are moving from plain top-level functions such as toResString(id), isVaGame(game) and game.getName() to receiver-style extensions and properties. Callers like the package-detection dialog, the feedback dialog, the clean-scan view model and the play-protection fragment still use the old call forms and will stop compiling once the old helpers go away. Every caller should be brought over to the new forms so the build works again and usage stays consistent, with no change in behaviour.

In the package-detection dialog, the label strings are resolved eagerly when the fragment is built: labelDataTrackInstallAll, labelDataTrackNotShowNextTime, labelRecommendOther, labelDataTrackOtherLink and labelDataClose. The view holder's detecting, installed and not-installed texts work the same way. All of these call toResString(R.string.…) as a free function. The click path also builds the go-to-download button text this way. The animation setup computes isVaGame through isVaGame(g), and the comment there says the result is false when no game was passed.

Since the helpers now take their receiver as an extension, I rewrite each call as R.string.x.toResString() and g.isVaGame(). The data does not change, so each value should resolve exactly as before. I also keep the mGame?.let { … } ?: false fallback, so a null game still gives false. I could simplify that to mGame?.isVaGame() == true, but I leave the structure alone and only swap the call form, to keep this a mechanical migration. The same rewrite applies in the other callers. The play-protection source string and the clean-scan descriptions switch to .toResString(). getExtension(path) becomes path.getExtension(). The feedback dialog moves from getIcon() and getName() to the icon and name properties, with its imports renamed to match. The clean-scan view model also now has to treat applicationInfo as nullable and reach installedPackagesOnPhone and installedPackagesOnVa as properties. Other callers probably exist elsewhere, so I still need to search the project for any remaining free-function uses.

No new behaviour needs testing. A compile of the whole project is the main check. A light test could confirm that the dialog labels resolve to the expected string resources and that isVaGame stays false when mGame is null.